On the Loading screen (game state 6), tapping its single item, Continue, does nothing, so a touch user cannot start the match without pressing fire. A tap on that item should carry on into play as the fire key does, matching how the soft keys already return their key.

When a release lands on a menu item, the pointer handler calls pressKey(64) and sets handled to true, so the method returns -1 and the caller gets no key. That works wherever pressKey acts at once. In game state 6, though, pressKey does nothing, so the tap is swallowed and the Loading screen never moves on. The soft-key paths avoid this because they set key and leave handled false, and the key reaches the caller that handles the Loading screen.

I'll set key to 64 beside the pressKey call and make handled depend on GameCore.gameState != 6. Elsewhere the behaviour stays as it is, and in state 6 the item returns its key the way the soft keys do. I could try to make pressKey work in state 6, but its effect on other screens probably needs checking first, so I'll keep the fix local and update the comment on what key holds. A test should tap the item on the Loading screen and expect subState to reach 22, in play, as fire does.